The favourites full-screen viewer uses raw values where the Android framework provides named constants. The share intents are built with literal action and extra strings, such as "android.intent.action.SEND", and the window is made full-screen with the bare number 1024. This makes the code hard to read and easy to get subtly wrong through a typo, and it is out of step with the cleanup happening in the other screens. The screen should use the framework's named constants in these places, and sharing and full-screen behaviour should stay exactly as they are now.

Right now the screen builds its share intents from literal strings. `getShareActivities` constructs an intent with the action string "android.intent.action.SEND" and puts a dummy text under "android.intent.extra.TEXT". It sets the type to text/plain and asks the package manager which activities can handle it. The share handler later in the file builds a second intent the same way, with literal action, subject and text keys, then targets the exact component the user picked so no system chooser appears. In `onCreate`, `getWindow().setFlags(1024, 1024)` is what makes the activity full screen, but nothing in that line says so.

There is no functional bug here. The problem is readability and fragility. A misspelled string key compiles fine and simply fails to match at runtime, and a bare 1024 tells the next reader nothing. The framework already defines these values: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Their values are exactly the literals in use now, so swapping them in changes nothing at runtime. The other screens are getting the same treatment at the same time: `Main4Activity`'s full-screen flag, the notification priorities, the in-app update checks, and the install-referrer response codes. Keeping this file consistent with them matters.

I could pull the strings out into private constants of my own, but that only moves the magic values somewhere else. Referencing the framework constants directly is clearer and cannot drift from what Android expects. I am deliberately leaving the long Hindi share message, the subject text, the "text/plain" type and the component targeting untouched. They are app content, not framework identifiers. The stray `new ArrayList<>()` at the top of `getShareActivities` is odd, but it is harmless and outside this cleanup.

The new references need imports. `Intent` is almost certainly imported already, since it is used unqualified. `WindowManager` probably is not, so I need to check the import block and add `android.view.WindowManager` if it is missing. The compiler will catch that in any case. The extra keys must stay paired correctly: EXTRA_TEXT carries the message body and EXTRA_SUBJECT carries the subject line, just as the literal keys do now.

Because the constant values are identical, a test should pin down that behaviour is unchanged. The query in `getShareActivities` should still return the same set of text-sharing activities. The outgoing share intent should carry `Intent.ACTION_SEND`, with the subject under `Intent.EXTRA_SUBJECT`, the body under `Intent.EXTRA_TEXT`, and the selected component. After `onCreate`, the window attributes should include the full-screen flag. A quick manual check is also worthwhile: open a favourite, confirm it is full screen, share to a couple of apps, and confirm the subject and riddle text arrive intact.